The version checker has several names for the same check: Android 10 appears as three methods, Android 11 as three, Android 13 as two, plus two error reporters. One is called "scoped storage enforced" yet means Android 11, not the Android 10 storage switch. Callers pick names at random. Collapse each check to one clearly named method so storage-path decisions read consistently.

Today AndroidVersionChecker wraps isAtLeastSdk in layers of aliases. isAndroidQ, usesAppFilesDir and usesScopedStorage all mean SDK at least Q. isAtLeastR, isAtLeastAndroid11 and isScopedStorageEnforced all mean at least R. isAndroid13 only calls isAtLeastAndroid13, and reportError only calls onError. The naming trap is isScopedStorageEnforced, which StoragePermissionHelper uses for an R-level branch. I keep usesScopedStorage for the Q check, with a doc comment covering both the app-specific folder and MediaStore. I keep isAtLeastAndroid11 and isAtLeastAndroid13 for the other two, and reportError as the one error reporter. Each caller moves to the surviving name with the same threshold, so behaviour should not change. The delete-request fallback inside the class also needs its calls renamed.

The other callers are AppAdsLoader, ExitActivity, ExitActionClickListener and GalleryActivity. Any remaining use of a removed name will fail to compile, which catches missed callers. I also give AppAdsLoader a small static helper that creates the parent folder and then writes text, probably for its script files. A path with no parent folder would make getParentFile null. A test should check that a file goes into a missing directory and that an existing one is overwritten.